The type that identifies which player a board belongs to is named `Player2`. The name reads like "the second player," yet its constants include `PLAYER_1`. Call sites like `getScoreBoard(Player2.PLAYER_1)` are confusing, and so are the checks in tick logic such as `Player2.PLAYER_1.equals(...)`. I want the type renamed to something that says it picks a player side, and every use updated across the game scenes, counters, menus and tests. Behaviour must stay exactly the same: same constants, same indices, same per-player lookups.

In this scene base class, the per-player lookups are declared abstract and all take a `Player2`. They are `createPaddle`, `getResultPanel`, `getScoreBoard`, `getBallCounter` and `getBallStash`. The hand-written element resolution for ids such as 8200, 8017, 8018, 10005, 10006 and 10007 always passes `Player2.PLAYER_1` to reach player 1's scoreboard or ball counter. The type is a selector with at least `PLAYER_1` and `PLAYER_2` and a `getIndex()`. The two-player board uses that index to pick array slots. So a name that suggests "second player" is just misleading. Readers of `Player2.PLAYER_1` have to stop and work out which player is meant.

The fix is a pure rename of the type to `PlayerSide`. I could add a new enum and keep `Player2` as a deprecated alias, but that leaves two names for one concept. Callers would also need conversions, because the abstract signatures here have to match their overrides exactly. A clean rename keeps every method signature the same shape, with only the parameter type spelled differently.

This file is only a small part of the work. Both subclasses override these abstract methods and must change their parameter types in step, or the `@Override`s fail to compile: the two-player `GameBoardScreen` and the solo `SoloGameLayer`. Constructors that take the type need the same update: `ResultCounter`, `DigitZeroElement`, `ScoreCounter`, `BonusMessageSprite`, `PlayerCard` and `PlayerTokenSlot`. The `GameConstants.PLAYERS` array changes too, along with the player lookup on the game controller. Several other call sites only use the constants. The menu reads `PLAYER_1.getTitle()`, the tick task compares the game mode to `PLAYER_1`, the machine calls `updateFromProfile`, and the challenge test fetches player 1's game. The type's own declaration file also has to be renamed. I'll search the whole project for any leftover references, including reflective or string uses of the old name, which the compiler will not catch. Those still need a look.

Edge cases are few, because constants, order and `getIndex()` values stay as they are. The two-player screen fills its arrays by iterating `GameConstants.PLAYERS` and indexing by `getIndex()`. Its getters then read those same slots. If the indices or the order shifted, the lookups would quietly return the wrong player's widgets. So the enum body must move over untouched. The shared step counter that only advances for `PLAYER_1` depends on the same identity.

For tests, the existing challenge-round test already fetches player 1's game. It should compile and pass unchanged apart from the new type name. It is also worth checking that `PlayerSide.PLAYER_1.getIndex()` and `PLAYER_2.getIndex()` keep their previous values, and that `GameConstants.PLAYERS` lists them in the same order.